In the cell margin writer, the local variables do not say what they hold. The TblCellMar being built is named `cellBorders`, though it carries cell margins, not borders. The BoxMargins read from the properties is named `marginTable`. Both methods that build table-level and exception-level cell margins read as if they deal with borders, which misleads anyone working on border and margin output side by side. The names should describe their contents. Behaviour must stay exactly the same, and the same naming clean-up should run through the sibling writers.

Today `writeTableCellMargins` creates a TblCellMar called `cellBorders`. It then picks a source in priority order. First come the explicit table cell margins from `props.getTblCellMar()`, which set all four sides. Otherwise, when `getDxaGapHalf()` is non-null, it uses `getDxaGap()` for left and right. Otherwise left and right are set to 0. It always attaches the result to the parent. The second method builds a TblCellMar only when explicit cell margins exist, fills the four sides and attaches it. If none exist, the parent is left unchanged. In both methods the margin source is called `marginTable`, which suggests a table object rather than a set of box margins.

Nothing here is broken at runtime. The problem is readability: "borders" is the wrong concept for this object, and the border writer deals with real borders. I rename the TblCellMar to `cellMargins` and the BoxMargins to `margins`. These names match the types and the method's own wording. I keep the rename local to variables. Renaming the methods or types would spread into callers and is not needed for clarity. I also leave the branch structure alone, including the two branches for `isTable2003` that both set left and right to 0. Merging or reworking them is a behavioural question, and this pass should change nothing observable.

The same problem shows up in sibling writers, so they get the same treatment. In the border writer, the PageBorders and PBdr objects become `pageBorders` and `paraBorders`. In the annotation converter, the row and cell comment objects currently named `blockComment` become `rowComment` and `cellComment`. In the section writer, `dw` and the oddly named `sectionPropWriter` parameter become `block`. In DocTextWriter, the constructor parameter assigned to `stack` is renamed to match it. Each rename is local, so I only need to catch every use inside each scope. The compiler will flag any I miss.

Because behaviour is meant to stay identical, the existing tests are the main guard. It is worth pinning the output of both margin methods if tests do not already do so. With explicit margins, all four sides should be copied. With only the gap set, left and right should equal `getDxaGap()` and top and bottom should stay unset. With neither, left and right should be 0 whatever the value of `isTable2003`. Finally, the exception-level method should leave its parent untouched when no margins exist.